Pull-to-refresh on the organisation list corrupts paging when a refresh fails. The refresh resets the current page before the request returns, so after a failed refresh the list still shows the old items but the fragment thinks nothing is loaded. The next load-more then fetches page 1 again and wipes the list. A failed refresh should leave the paging state and the shown items exactly as they were. Responses should be handled according to the page they were requested for.

Right now `onStartRefresh` sets the `page` field to 0 and then calls `getData` with `page + 1`. The success callback decides between clearing `orgs` and appending by checking `ListDataFragment.this.page == 0`, and afterwards it increments the field. `onError` uses the same field check to choose between `refreshFailed` and `loadmoreFailed`. The trouble is that the field is changed before the request succeeds. If the refresh fails, `page` stays at 0 while the adapter still holds every page loaded so far. A following load-more then asks for page 1, the handler sees 0, and it clears the list instead of appending. Any response that lands while the field is 0, including a load-more started before the refresh, is probably treated as a first page in the same way.

The callbacks already have the requested page as the `page` string parameter of `getData`. That parameter shadows the field, which is why the code says `ListDataFragment.this.page`. So I key both decisions on that value: a request for "1" is the refresh/first-page case, in success and in error alike. The refresh handler computes its page 1 request in a local variable and leaves the field alone. On success I set the field to `Integer.parseInt(page)` instead of incrementing it, so it always matches the last page actually shown. The load-more path probably still requests `page + 1`, and that becomes correct once the field is only written on success.

A test should check two things. First, a failed refresh leaves `page` and `orgs` unchanged, and the next load-more requests the following page and appends to the list. Second, a successful refresh replaces the list and sets `page` to 1.